The home screen's data-binding class no longer matches the rest of the project. It still refers to the old `theme.ColorScheme` package and to `CartProgressBarLayout` for its included progress layout. Other bindings are moving to `app.theme.ColorScheme` and the progress layout's binding type. It also has no inflate entry point, so the activity cannot obtain the binding from a LayoutInflater. Bring it into line so it compiles and can be inflated.

Right now `HomeActivityBinding` declares `mColorScheme` and `setColorScheme` against `theme.ColorScheme`. It types `layoutProgress`, both the field and the constructor parameter, as `CartProgressBarLayout`. The sibling bindings (`ExpandableOptionsBinding`, `OrdersBinding`, `BottomSheetListBinding`, `DeliveryMethodBinding`) are all switching to `app.theme.ColorScheme`, and all but `OrdersBinding` to `ProgressLayoutBinding` for the included progress layout. If this class stays on the old types, the generated subclass and any caller passing an `app.theme.ColorScheme` will probably fail to compile. So I use fully qualified `app.theme.ColorScheme` in both places, matching how this file already spells the type, and change `layoutProgress` to `ProgressLayoutBinding`. That way the included layout is held as a binding, the same as in the other classes.

Each sibling also gets a static `inflate`, and I add one here. It is an activity layout, so the signature takes only the `LayoutInflater`. It calls `inflateInternal` with `R.layout.activity_app`, a null root, `attachToRoot` set to false, and `DataBindingUtil.getDefaultComponent()`. I still need to check that `activity_app` is really the layout this binding belongs to. I also need to update the concrete implementation's constructor call for the new `layoutProgress` type. A useful test inflates the binding and checks that it returns a non-null `HomeActivityBinding` whose `layoutProgress` is present and accepts a color scheme.